GameMessageActivity, DetailLinkActivity and AboutActivity each carry their own copy of the same WebView screen: layout inflation, status bar text colour, identical WebSettings, toolbar setup with an up arrow, and finishing on home. Only the layout, the toolbar and WebView ids, and the page URL actually differ. Any tweak to the WebView settings or back behaviour has to be made three times, and the copies can drift apart. I want these screens to share that behaviour, so each one only states what is unique to it. They should keep looking and acting exactly as they do now.

Right now GameMessageActivity extends AppCompatActivity directly. In onCreate it sets activity_gamemessage, makes the status bar text dark through StatusBarTextColorUtil, and runs bindUI and setUp. bindUI finds the toolbar and WebView by their gameMessageActivity ids and applies a fixed block of WebSettings: JavaScript and plugins on, content access on, file access off, zoom support on with the on-screen controls hidden. It then calls toolBarAction, which installs the toolbar with the up arrow and no title. setUp loads the URL left in GameMessageSingleton, and the home item finishes the activity. DetailLinkActivity and AboutActivity are the same line for line, apart from their ids, where the URL comes from, and the WebViewClient that DetailLinkActivity sets.

My plan is an abstract base, WebPageActivity, in util.common. It takes the layout, toolbar id and WebView id through its constructor and asks each subclass for the page through an abstract url(). GameMessageActivity then becomes a no-argument constructor that passes its three resource ids to super, plus a url() that reads the singleton. I'm using constructor arguments and not abstract getters for the ids because they are fixed values. Android builds activities through the no-arg constructor, and that still works because the subclass passes constants up to super. I'm not choosing composition through a helper object, because DetailLinkActivity needs to step in after the settings are applied. It adds a WebViewClient so outside links stay in the WebView. Keeping bindUI public and overridable, with toolBar and webView protected, lets it call super.bindUI() and then add its own line.

One edge case is timing. url() is only read in setUp, which runs after setContentView in onCreate. So GameMessageSingleton is still read at the same point it is read today, and the caller's URL has to be set before the activity starts, as now. A subclass that overrides bindUI must call super first, or webView will still be null. The WebSettings, toolbar and home handling move into the base unchanged, so the behaviour should stay the same.

Tests should check that each screen still loads its URL, that the up arrow finishes the activity, and that the WebSettings flags match the old values. For DetailLinkActivity, a test should confirm links still open inside the WebView.